The tour-date click listener hands its result back to the caller with a bare -1 and a comment explaining that -1 means RESULT_OK. The intent is invisible without that comment. Result codes should be self-describing so readers and callers checking for a successful pick aren't misled.

Right now, when activity.flag is set, TourDateItemClickListener takes the activity's intent and puts the selected value under "tuanqi" and activity.autoId under "tuanqiID". It then calls setResult(-1, intent) and finishes the activity. The -1 is correct, because it equals Activity.RESULT_OK, but the only thing that says so is the inline comment. That is a magic number held up by a remark. I want to use the framework constant directly, which means importing android.app.Activity. Once the constant carries the meaning, the comment no longer needs to mention -1, so I'll trim it to just say this flow returns the date and id.

Behavior stays exactly the same. The value passed is still -1, the extras and their keys don't change, and the path where flag is false is untouched. A defining-a-local-constant approach would repeat what the framework already gives us, so I'm not doing that. Other files probably need the same cleanup and deserve a look. A test should confirm that clicking with flag true returns RESULT_OK along with both extras and finishes the activity.